Two problems with message notifications. The private-message summary notification is posted under a generic tag, so it is not tracked or cleared together with the private notifications it summarizes, and it can be left behind. Tapping the regular-messages group summary should open the full set of newly arrived messages, not whatever state the shared intent reached while the individual notifications were being built.

In the private-message path, the group summary builder is posted with mNotificationManager.notify(TAG, BASE_PRIVATE_NOTIFICATION_ID, ...). Android identifies a notification by its tag and id together. Cancelling or replacing it therefore needs that same pair, so the general TAG is probably the wrong key for this summary. I will post it under CHANNEL_ATTACHMENT instead. I still need to check that every cancel or update call for BASE_PRIVATE_NOTIFICATION_ID uses that tag too. Otherwise I only move the mismatch somewhere else.

In onNewRegularMessagesArrived, one intent from generateIntent() carries the "message.object_ids" list for all messages. The same variable is used later for the summary's PendingIntent with GROUP_NOTIFICATION_ID. Between those two points the per-message code probably reuses or reassigns intent. So I capture it as groupIntent right after the id list is put in, and hand that to the summary's setContentIntent. This is an alias, not a copy. It keeps the summary safe if intent is reassigned, but not if the same object has extras changed in place. I need to check which of these the loop does, and copy the intent if it changes extras. A test should post several regular messages and check that the summary's PendingIntent carries every object id. It should also check that the private summary can be cancelled through the tag the rest of the manager uses.